The photo album screen, and several other device screens such as the medicine reminder, alarm and contacts lists, wire their lists through adapter and listener names that are unclear single letters like `d`, `b_2`, `f0`, `d0`, `b0`, `W`, `Y` and `z1`. Their logging calls are just as opaque. Nobody can tell from reading which call sets the item click handler, which one replaces the data and which one removes a row. I want these screens to use the list library's and logging library's ordinary, readable names, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now the album fragment implements the interfaces `d` and `b_2` alongside its own view contract and `View.OnClickListener`. In setup it calls `albumAdapter.f0(this)`, `albumAdapter.f(R.id.cb_photo)` and `albumAdapter.d0(this)`. Its callbacks are named `Y`, which toggles a checkbox selection, and `z1`, which shows the tapped image full size. Entering delete mode passes null to `f0` and cancelling passes `this` again. Deletion calls `W(key)` for each selected position. The loaded list goes in through `b0`, and debug output goes through `f.b`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to reverse-engineer the adapter's meaning from context.

The fix is to use the list adapter library's own vocabulary directly. That means `OnItemClickListener` with `onItemClick` and `OnItemChildClickListener` with `onItemChildClick`. On the adapter it means `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `removeAt` and `setList`, with `Logger.d` for logging. The mapping is mechanical. `f0` is the item click setter because it is the one nulled to turn off full-size viewing in delete mode. `d0` is the child click setter paired with the ids registered through `f`. `b0` replaces the data and `W` removes a position. I considered adding thin wrapper methods on the adapters that forward to the short names. That would leave two vocabularies in the codebase, though, and the callbacks `Y` and `z1` would still be unreadable, so renaming at the source is cleaner.

Because the interfaces themselves change, this cannot be done one file at a time. Every class implementing `d` or `b_2` stops compiling until its callback methods are renamed too. So `MedicineFragment`, `AlarmClockFragment` and `ContactsFragment` have to move in the same step. `ContactsFragment` also reads rows through `u()`, which becomes `getData()`. There are probably further implementers and callers elsewhere, and I need to search the whole project for the old names rather than trust that these are the only ones.

A few points need care. Delete mode relies on passing null to the item click setter, so `setOnItemClickListener(null)` must still be accepted and must stop taps from opening the full-size view. The cancel button has to reinstall it. The child click ids must still be registered before the listener matters, or checkbox taps go nowhere. The delete loop removes rows by stored position while iterating the selection map. Whether later positions are still right after earlier removals shift the list needs a separate look. This rename keeps the calls in the same order. `Logger.d` should log the same strings as before, and it is worth confirming the logger is initialised wherever these fragments run.

The loading path stays the same. It reverses a non-empty list, hands it to `setList`, and shows the no-data text when the result is null or empty. In the medicine and alarm screens an empty list likewise shows their hint, with only `setList` renamed.

A test should pin down the visible behaviour. In normal mode, tapping an album item shows the full image and tapping the image hides it. In delete mode, item taps do nothing while checkbox taps toggle selection. Cancel restores normal tapping. Deleting removes the selected rows and their files. An empty load shows the no-data text. For the medicine and alarm screens, a switch tap should still save the on/off state and a row tap should still open the edit page. Beyond that, the build compiling with no remaining reference to the old names is the main check.